The refresh list view's listener contract is being replaced across the app with callbacks for pull-down refresh and scroll-end load-more. The topic detail screen still implements the old listener, so it no longer builds. It needs to move to the new contract with the same behaviour, and its load-result handling should be reachable from same-package tests.

Right now TopicDetailFragment implements RefreshAbsListView.OnRefreshListener, and refreshData and loadMore carry @Override as that listener's callbacks. The replacement listener calls onRefresh and onLoadMore instead. I could rename the two methods, but refreshData and loadMore are public and are probably called from elsewhere, such as the reload path. So I keep them as plain methods without @Override, and add onRefresh and onLoadMore that simply delegate to them. That matches what TopicSelectDialog gets, so the two classes stay consistent. Behaviour must not change. A refresh still runs through the loader with its empty-items check. loadMore still closes the footer at once when the loader reports no more pages.

I also relax onDataLoaded from private to package-private. That lets a test in the same package feed it results without needing a live loader. A test should check that onRefresh ends up in the refresh path and that onLoadMore closes the footer when nothing is left. It should also check that onDataLoaded stops the header for the refresh action, and stops both header and footer for an action that is neither refresh nor next.